The URL builder used to make H5 share and navigation links has methods named c and b. Their names say nothing about what they do, so every call site that builds a page link is hard to read. Callers should read clearly as "append this path segment" and "add this query parameter". The links they produce must not change.

Right now each screen that builds a share or H5 link, such as the share action in SeriesSchoolActivity, creates a WebPageUrlBuilder from a base URL. SeriesSchoolActivity calls c with the page name and b with "courseId", then uses toString. Reading c and b tells you nothing. You have to open the builder to learn that one appends a path segment and the other adds a key/value query parameter. I'll rename them on WebPageUrlBuilder to appendPath and addParam and keep their behaviour exactly as it is. Adding descriptive wrappers next to the cryptic names would be the other option, but that leaves two ways to do the same thing.

A rename breaks every caller, so all of them have to move together. That covers the series school, single school, audio detail and player activities, BondFragment, the meeting and group catalogue screens, the completion screen, FenxiaoActivity, ShareMoneyActivity and probably more. I need to search the project for any remaining uses of the old names. A test should pin down that the produced URLs are identical. It should check that appendPath followed by addParam gives the base plus the page name and courseId, and that repeated addParam calls keep all the parameters.